The generated JSON helpers do not agree on the accessor they use to pass a model's field-access state to FieldAccessQueryTracker. Some call getFieldTrackingContext() and others call getFieldAccessContext(). All helpers should use one consistent accessor, so that tracking code is uniform and maintainable.

Each helper parses a field, assigns it to the model, and then calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, the field name, the model's tracking state, an ordinal and a nested flag. In the airline fragment helpers, such as the airport-info one that handles airportCode at slot 0 and airportName at slot 1, that state comes from getFieldTrackingContext(). The thread-query helpers get it from getFieldAccessContext(). Two names for one concept make the generated code hard to follow, and they probably mean the model base classes expose duplicate accessors.

I am settling on getFieldAccessState() everywhere and changing only the accessor in each call. Field names, ordinals and nested flags stay exactly as they are. The model base classes still need a look to make sure getFieldAccessState() exists and the old accessors are retired consistently. A test should confirm that parsing still records each field at its original ordinal with the same nested flag.